The planned-operation dialog's field names say the opposite of what the fields hold. The payee and memo fields are called description and comment, and the account and category combos have each other's names. This invites bugs in the listeners. The names should match the fields' meaning.

Today the dialog's categoryCombo holds the account names. The OK listener stores its selection as the external id, and this listener uses it to pick the account whose label and name counts feed the completions. The combo called accountCombo is built by GuiUtil.createCategoryCombo and ends up as the item's category. descriptionField is the payee and commentField is the memo. The code works, but every reader has to translate the names. NewOperationDialog is being moved to payee and memo naming at the same time.

I am renaming the fields rather than rewriting comments around the wrong names. Here that means reading the selection from accountCombo and setting completions on payeeField and memoField. The class doc comment also gets corrected. Behavior must not change: label counts still go to the payee field and name counts to the memo field. Every user of the owner's fields has to be updated together, including PlannedOkButtonListener. A test should check that changing the account selection reloads the payee and memo completions from that account, and that the saved item keeps the account as external id and the category as its category.